The KYC questionnaire's dictionary callback calls presenter helpers whose names don't say what they do. The "parse" step actually keeps only valid items. The "update" step is meant to draw once both the primary and income lists have arrived. The "load success" call on failure really shows an empty or error state. The comment still warns about drawing with one list empty. These names and comments should match the behaviour so the two-request flow can be followed safely.

When the primary or secondary dictionary arrives and no error has been shown (errorShown), KycCallback clears presenter.primaryItems or secondaryItems and refills it through KycQuestionnairePresenter.parseItems. It then calls updateView. The comment there says updateView may see only one of the two lists filled. On failure, both request types call presenter.setLoadSuccess(false). I'm renaming the three helpers to what they do: filterValidItems, renderWhenReady and showEmptyOrError. I'm also rewriting the comment. The render waits until both responses are in, with pendingRequests counting them down. I still need to confirm the presenter really does that countdown, so the new name and comment don't promise something false. I'm keeping the errorShown guard and the clear-then-fill order exactly as they are.

The rename has to land in KycQuestionnairePresenter and its callers in the same change. The activity fields it fills are being renamed there too, e.g. incomeItems to incomeOptions and optionContainer to incomeContainer. Every reference needs a look. A test should check a few things. The two dictionaries arriving in either order should lead to one full render with both lists. Nothing should be drawn after errorShown is set. A failure on either request type should call showEmptyOrError(false).